When the users-servers task re-fetches the server list and key archive from the main screen, the screen itself never updates. The remaining days, membership type and both server lists keep their old values until the app restarts. The server response can also carry a "status" entry, and that entry gets treated as if it were a server. If the archive download fails or is cancelled, the task still tries to unzip whatever partial file is on disk. The refresh should fully update the main screen on success and stop cleanly when the keys cannot be fetched.

Today GetUsersServers walks the keys of the parsed response and builds a Country from each one through serversAll[A]. It never checks whether an entry really is a server, so a "status" key reaches new JSONObject(map.get(...)) and getString("country"). That probably throws and drops the rest of the list. I'll skip that key and still advance A, so the index stays in step with the iterator. In onPostExecute the task only handles the dialog and clears MyAsync. Nothing pushes the new countryList1, daysleft or membership back into the testMain activity, which is why the screen stays stale.

For the refresh I'll gate on daysleft != null. daysleft is read last, so a non-null value means the server list and the membership both arrived. A partial response then never wipes a good list. Inside that branch I replace the contents of tm.serversList in place with clear and addAll, rather than assigning a new list, because the adapters are probably bound to that same list object. I set daysleft and membership on tm.countryList, update tvRemainingDays and tvMembershipType, and notify both adapterAllServers and adapter. This goes after the dialog handling and before MyAsync is nulled, so the activity sees a consistent state once the task reports done.

The key download has three problems. First, it calls setDoOutput(true) on a GET that only reads. That signals a request body the download doesn't send, and may change how the request goes out, so I'll use setDoInput(true). Second, cancellation closes the input stream but then keeps writing. Third, every exception is swallowed and the code falls through to unzip a missing or truncated file. I'll return on cancel and in both catch blocks. The existing finally still closes the streams and disconnects. The unzip currently leaks the FileInputStream, the ZipInputStream and each FileOutputStream whenever an entry throws. I'll move them into try-with-resources. The explicit zis.close() that remains becomes redundant, but closing twice does no harm. SignInSystem and MyActivity have the same download and unzip code and get the same treatment. There, a failure also clears session so the caller can show the "Unable to access" toast instead of moving on.

The test should delete the user's key, and clearing main.serversList first is what makes it meaningful. It then runs the task against the local server and checks four things. The dialog shows and later becomes null, and the key file exists again. tvRemainingDays reads the days-left value the server returns for the plan, and adapter.getCount() matches the number of servers, proving the list was refilled and the "status" entry was not counted.